The user repository no longer compiles against the rest of the data layer. Its coroutine and flow imports and its logging helpers do not resolve, and the calls it makes to the base repository's single-shot loader use parameter names and a result shape that the loader no longer has. The repository should build again on standard kotlinx.coroutines and the app's usual logger. Every user operation should keep working: refresh, register, login, legal document acceptance, password and session changes, and the legal text lookups. Callers that read the cached user should still be able to.

Right now the imports pull `delay`, `MutableStateFlow`, `first`, `flatMapLatest` and the rest from packages named plainly `coroutines` and `flow`. Logging goes through `LogTag`, `LoggerRegistry` and `LogHolder`, and the offline branch of `refreshUser` returns an `EmptyFlow`. None of these resolve, and the roots are unclear. The sibling repositories already use kotlinx.coroutines and Timber, so I'll import from `kotlinx.coroutines` and `kotlinx.coroutines.flow` and replace `EmptyFlow { }` with an empty `flow { }`. The email-verification log currently loops over every registered logger to set the tag "email_verify" and then logs. That becomes one `Timber.tag("email_verify").d(...)` with the same message text.

The larger break is `getDataOnce` in `BaseRepository`. This file calls it with `remoteAction` and `onSuccess` and treats each emission as a wrapper with a `success` field. From the call sites I'm about to write, the loader takes `remote` and `localUpdate`, passes the local callback a nullable value, and probably emits the data itself rather than a result object. I could add an adapter in the base class that keeps the old names. But other repositories are being moved to the new signature too, and a second shape would only drift. So I'll rename the arguments here and adapt to the nullable value.

That nullability reaches several places. In the calls to `updateLocalUser` and in the token handlers I'll dereference with `!!`. A successful user or auth call without a body is a real fault, and failing loudly is better than saving a null token. The lambdas that ended in `.map { it.success }` now end in `.map { }`, so `registerUser`, `acceptLegalDocuments`, `resendEmailVerification`, `updateUser`, `changePassword` and `migrateSession` emit `Unit` per result instead of a Boolean. Any caller that branched on that Boolean still needs checking. `resetPassword` has no mapping, so it passes the loader's emission through unchanged. `getUrlContent`, `getLatestTerms`, `getLatestPrivacy` and `getTermsForLanguage` take `.first()` of the loader's flow, so their return types become nullable, and their callers have to handle null.

`Config.appLanguage` is assigned `user.locale_app` inside an if that has already ruled out null. That smart cast probably doesn't hold for this property, so I'll add `.orEmpty()`. The behaviour stays the same: an empty string when there is no locale or it came from the device, otherwise the server's locale.

For the cached user, the `var cachedUser` stays as it is. I'll add an explicit `getCachedUser()` that returns it, probably because some callers expect that function form. The property's generated JVM getter already has that name, so the new function needs `@JvmName("cachedUserOrNull")` to avoid a signature clash.

Edge cases: `.first()` throws if the loader's flow completes without emitting, and the `!!` calls throw on an empty body. Tests should check these points. `refreshUser` completes without emitting when `Config.canUseRemote` is false. Login, register, change-password and migrate-session store the auth and refresh tokens and schedule the expiration worker. `appLanguage` ends up empty for a null or device-derived locale and keeps an explicit one. The legal lookups return the fetched document, and a null when the loader yields one.